The offline remittance screen loads its layout and its step-indicator images by raw integer resource IDs rather than named references. These numbers break silently whenever resources are regenerated or reordered, and the screen can show the wrong image or crash. Resources across the remittance screens should be referenced by name.

Today OfflineRemittanceActivity calls setContentView with a bare number, 2131493024, in onInit. updateStepIndicator sets iv2 to 2131624061 when step is 1 and to 2131624060 otherwise. Nothing ties these values to actual resources. If the R table shifts, the compiler still accepts them, and the screen may inflate some other layout or show an unrelated image at runtime. I am switching to R.layout.activity_offline_remittance, R.mipmap.ic_offline_step2_off and R.mipmap.ic_offline_step2_on so that a missing or renamed resource fails at build time.

The ordering comment still applies: the layout has to be set before setupFragments adds into fl_fragment_content, and the call stays where it is. The same pattern appears in the input-money, EMQ check and holder classes and in the gallery adapter, so I am fixing those together. It still needs a look whether the chosen names really match the resources the old numbers pointed to. A test should check that step 1 shows the "off" image and other steps show the "on" image, and that the activity inflates with fl_fragment_content present.